The text input dialog builds itself with a helper class whose name and methods are unclear (`b_2`, with calls like `t`, `h`, `u`, `o`, `j`, `a`), and it closes itself with an unclear call, `A0()`. It is hard to read and to maintain, and it does not match the standard Material dialog style. The dialog should behave as it does now: title, message, one-line input, OK and Cancel, and the entered text passed to the host activity. It should be built with the standard Material alert dialog API so it is readable and consistent with the app's other dialogs.

Today `TextInputDialog.onCreateDialog` creates a `b_2` builder. It sets the title and message, then wraps an `EditText` with a hint inside a padded `LinearLayout`. OK sends the text to the activity through `TextInputListener.onTextEntered` and then calls `A0()`. It is unclear what `b_2` and `A0()` refer to. From how they are used, they probably mean title, message, view, positive and negative buttons, create, and dismiss. I plan to replace them with `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and with `DialogFragment.dismiss()`. Other dialogs in the app, such as `PermissionInfoDialog`, `ColorPickerDialog` and `CalendarEventsDialog`, are moving to the same builder, so this keeps them consistent. I could write a thin local wrapper instead, but that would only hide the standard API behind more unclear names.

The layout, margins, padding and hint stay as they are. The Cancel handler's body is left alone. The cast of `getActivity()` to `TextInputListener` is still there, so a host that does not implement it still fails at click time. That is out of scope here. I should check that the Material components dependency is present and that the activity's theme is a Material theme, or the builder may fail. A test should show the dialog, type text, press OK, and confirm that the listener receives exactly that string and that the dialog is dismissed. Pressing Cancel should not call the listener.